Our network calls use a tangle of wrapper types for threading: ThreadSchedulers.IO, ThreadSchedulers.background, SchedulerType.IO, and MainThreadScheduler.create()/get()/mainThread(). Each screen picks its own. The diseases list and the other medical-history screens should all use RxJava's standard schedulers so the threading is uniform and easy to read.

DiseasesActivity loads diseases through repository.api.getDiseases and maps them with DiseaseListMapper. It subscribes on ThreadSchedulers.IO and observes on MainThreadScheduler.create(). Other screens use different wrappers for what is probably the same intent: ThreadSchedulers.background, SchedulerType.IO, MainThreadScheduler.get(), MainThreadScheduler.mainThread(). Reading all these wrappers tells me nothing the stock schedulers wouldn't, and it is unclear whether they all actually behave the same. Keeping several entry points only invites drift.

Here I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the app.core imports for the io.reactivex ones. The LoadSuccess and LoadError callbacks stay as they are, and the pipeline keeps its order. The same swap goes across DiseaseActivity (where Singles becomes Single), AllergiesActivity, MedicationsActivity, ReportsActivity, ReferralsActivity and ConfirmDeleteListener. I still need to check whether the old app.core scheduler types are used anywhere else before retiring them. A test should pin down that the callbacks still run on the main thread, for example by overriding the schedulers with RxAndroidPlugins.